The VIP purchase dialogs still use the old common helpers for tracking parameters, delayed actions, screen navigation and the success callback. The pay-success dialog also reports its confirm tap wrongly: the "paysuccess" name lands in the show-time field and goes out as a generic event, not a click. Move the purchase dialogs onto the app's current stat parameter extensions, click tracking and navigation. The confirm tap should be reported as a click on "sale_page" with the same fields as the show event, so the sale funnel data can be trusted. Dismiss behaviour must not change.

When VipSuccessDialog opens, it tracks a show on "sale_page". It sets resourceCase to EntranceConfig.label, resourceType to payGoodId and click to "paysuccess". It then starts a coroutine in lifecycleScope on Dispatchers.Main that waits 2000 ms through afterDelay and runs dismissTask. The confirm button runs the same task. Before that, it builds parameters with showTime("paysuccess") in place of click and sends them through trackEvent. That mismatch is the real defect: the click is filed under the wrong field and the wrong event type. dismissTask is a SuccessAction whose body lives in execute(), yet both callers invoke run(). That indirection is unclear, and there is no reason to keep it.

I'm moving the tracking to the app.base.stat extensions. The mapping is putParam2 for the label, putParam3 for the goods id and putParam5 for the action name, with trackClick for button taps. I could patch only the confirm handler's field and keep the common.ext helpers. But the sibling dialogs (PayWaySelectorDialog, PurchaseConfirmDialog, VipLimitTimeDialog) move to the same extensions, and PayWaySelectorDialog to trackClick. Mixing the two schemes would leave the sale_page events inconsistent. For the same reason, PurchaseConfirmDialog's result tracking becomes trackCheckPayment.

For the rest of the file, dismissTask becomes a plain Runnable, and I drop the execute/run split. The timer becomes a straight delay(2000L) followed by the run, inside the same lifecycleScope launch on Main, so cancellation still follows the fragment's lifecycle. Navigation to "/vision_picture/video/detail" goes through navigateTo with the context. The mode is set by assigning ShoppingState.mode rather than calling setMode. I should check that ShoppingState exposes a settable mode property. The dismiss logic itself stays the same. It always goes to the home tab with -1. It switches to Video mode and opens the detail page only when selectedGoodsAscribe is non-null, with the label id converted to a string. Then it finishes the activity.

Other call sites of the removed helpers, trackEvent and trackPayResult, still need a look across the project. VipLimitTimeDialog's binding ids change to firstTextView and thirdTextView, so its layout has to match. A test should pin down two things. First, the show and the confirm click both carry param2 = label, param3 = payGoodId and param5 = "paysuccess", with the confirm sent as a click. Second, dismissTask opens the video detail page only when an ascribe is selected, and always finishes the activity.